Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds or a time limit runs out. In SmartHomeSdkTest it waits for the ad data and for the message probe request. The copies differ from class to class: some idle the looper, some advance it in time steps, and they sleep for different intervals. The tests should wait through one shared, consistent mechanism so they do not drift apart or disagree about how long to wait.

Right now SmartHomeSdkTest has a private static waitFor that takes a BooleanSupplier. It loops for up to 10 seconds of wall-clock time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it asserts that the condition holds. PhoenixServiceTest has the same copy. VideoPlayerActivityTest has a different version that calls idleFor with 20 ms steps and sleeps 2 ms. So the same "wait for background work" idea behaves a little differently depending on the test class. For the player tests the difference matters, because idleFor advances the looper clock while idle() does not.

The project already has a shared test class, LocalCloud in com.android.smart.tv.cloud189, and other tests such as BusinessJobsTest already import it. I plan to route every one of these waits through LocalCloud.idleUntil. In this file that means deleting waitFor, importing LocalCloud, and swapping both calls: the one waiting for AdDataManager.messageEntity to become non-null after AppInit.init, and the one waiting for requests to contain "POST /probe/message". I prefer a single shared version over keeping one per class, because then any fix to the timeout or to how the looper is stepped only has to be made once.

idleUntil has to cover what the copies it replaces do. It must drive the main looper, and for the player tests it must probably also advance time. It must fail the test with an assertion if the condition never holds. It probably throws a checked exception, which is why the callers in VideoPlayerActivityTest widen their throws clause to Exception. The test methods in this file already declare throws Exception, so nothing more is needed here. The assertions in the tests themselves stay as they are.